The HTTP callbacks in the download code are written against a package `y` whose types (`y.f`, `y.e`, `d0`, `f0`) and methods (`c`, `d`, `response.g.c`, `response.h`) have opaque names. This makes them hard to read and maintain. The size-lookup callback and its siblings should use the standard OkHttp API with readable names, and keep their current behaviour: filling in an entry's size and refreshing the list.

SizeCallback implements `y.f`. Its failure method is `d(y.e, IOException)` and its response method is `c(y.e, d0)`. On a response it reads the content-length header through `response.g.c(...)`, parses it with Long.parseLong into `entry.size`, closes the `f0` body taken from `response.h`, and posts a Runnable to the UI thread that calls `adapter.mObservable.notifyChanged()`. If the header is missing, the size stays negative and the row keeps showing "Loading".

I'm moving it to okhttp3. The class implements `Callback`, the two methods become `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and it uses `response.header("content-length")` and `response.body()` returning a `ResponseBody`. For the UI refresh I'm calling `adapter.notifyDataSetChanged()` rather than reaching into the adapter's observable field directly, which probably has the same effect through the public API. The null checks on call and response stay as they are. A non-numeric header still throws from parseLong, and the body is still closed only on the path where the header is present.

ContentLengthCallback, ForgotPinCallback, MetadataCallback and VimeoConfigCallback need the same conversion, because all of them depend on the same `y` types. Wherever a request is built, the `z_2.a` builder becomes `Request.Builder`, and `client.b(...)` followed by `c(...)` becomes `newCall(...).enqueue(...)`. Other callers of these classes and the `client` fields probably need checking too.

A test should confirm three things: a response with content-length sets the size and triggers one list refresh, a response without it leaves the size negative, and a non-numeric value still throws.